The emergency-notice checker, like several other session, login and update classes, builds its HTTP client and requests through project-local wrapper types. The client builder is set through public fields and odd method forms, and each request is passed through a wrapper object instead of a plain okhttp Request. This makes the networking code hard to read and hard to maintain. The client configuration and the request call should be expressed directly with the standard okhttp API. Timeouts, redirect behaviour, headers and callback handling must stay exactly as they are.

Right now EmergencyNotice's constructor builds its client from a BoardRowView. It calls setConnectTimeout(4L) with no time unit, sets a 4-second read timeout and an 8-second write timeout, and turns off followRedirects, retryOnFailure and followSslRedirects by assigning public fields. The fetch method sends its request with client.newCall(new AuthRequest(builder)). I want OkHttpClient.Builder used directly: connectTimeout(4L, TimeUnit.SECONDS), readTimeout, writeTimeout, followRedirects(false), retryOnConnectionFailure(false) and followSslRedirects(false). The request then goes in as builder.build(). One edge case is the connect timeout. The old call gives no unit, so I'm assuming it meant seconds, in line with the read timeout. That assumption needs a look at BoardRowView before I rely on it. The Cache-Control header, the revision handling and the TaggedDispatcher callback tagged 12 stay as they are. Once this is done, the imports of BoardRowView and AuthRequest can go.

I could keep the wrappers and only rename them, but that would still leave callers setting fields by hand. The same pattern shows up in UpdateHelper, UpdateDownloader (which also reads response bodies through PostTextStyle instead of ResponseBody), EmailLoginClickListener and LoginPageClickListener, so I'll move all of them together. I'll also check whether anything else still refers to the wrappers before deleting them. A test should build the client and assert its connect, read and write timeouts, that it does not retry on connection failure, and that it does not follow redirects. It should also confirm that the outgoing request still carries the no-cache header.